In the splash text mixin, the render hook's fourth parameter is named `r`. It reads like a red channel, but the code ORs it into the whole yellow colour passed to the centred-string draw. The parameter should get a clear name so readers see what the argument is. Rendering must not change.

Today `onRenderSplash` cancels the vanilla render. It pushes a pose, translates and scales so wider splashes shrink, and draws the splash centred at y -8. The colour passed is `0xFFFF00 | r`. The parameter name `r` suggests one red component, but the value is ORed into a full packed colour. In practice it probably carries the alpha bits over a fixed yellow. The name misleads anyone who tries to reason about the colour maths, much like the r/g/b/a floats in the health bar renderer, which really are single channels.

I am renaming it to `color` and updating its one use in the draw call. Nothing else uses it. A mixin injector's parameter names don't affect matching, only the types and their order do. So the rename is purely local and behaviour stays identical. I am not changing the `0xFFFF00` base or the OR itself, because that would alter the output. A test only needs to confirm the mixin still applies and the splash still renders yellow with the same fade.